In the navigation side of a document window, the favorites list is still built from the generic navigation pipeline over the item registry, so it shows a menu tree instead of the user's favourite commands. The context commands table also offers no actions on its entries. Users should see their favourite commands in that list, and be able to open a context command in a new view or window or add it to the favourites.

Today `createListModel` builds a `ColumnSet<Defaults>` with `new DataPipeline(context.getItemRegistry()).buildPipeline(rowActions)` and passes it to `FavoriteListColumn`. That is the menu-tree navigation, not the favourites. I will switch it to the favourites columns from `ListLoader2().createColumns(rowActions, false)`, typed `ColumnSet<FavoritesHolder>`. `FavoriteListColumn` probably needs its constructor signature changed to accept that type, so I have to check it. The meaning of the `false` flag also needs a look before I rely on it. I am updating the class Javadoc so it describes the favourite commands and no longer mentions the menu tree and favorites hint.

`ContextCommandsTable` now needs a row builder, an `OrderDetailProvider` that takes listeners and items, so its rows can be opened in a new view or window or added to the favourites. It can already reach the owner's items through the static `itemsOf` accessor. I am adding a matching package-level `listenersOf` that returns `context.getListenerProvider()`. This follows the existing accessor style and keeps the context private. A test should check that the favorites column gets favourites data rather than registry navigation. It should also check that context command rows expose those actions.